ObraVioDialog no longer compiles against the shared UI base classes. It still extends an unclear LayoutType and calls binding-holder methods that no longer exist. It should build again as a bottom sheet, like the other dialogs, and keep its current binding behaviour so the screen keeps working.

Right now ObraVioDialog extends LayoutType, whose origin is unclear. It reads its binding through a `binding` property on ViewBindingHolder and attaches it in bindView through initBinding. The surrounding code is moving to explicit accessors. Other places now call getSelectedRatio(), loadUrlImage and findViewById instead of synthetic properties, and ViewBindingHolder probably exposes getBinding() and bind(viewBinding, lifecycleOwner) now. So the dialog should extend BaseBottomSheet and call those two methods. The rest stays as it is: the binding property, bindView's signature and return type, and the click listeners.

I could wrap the holder behind a local adapter. That would only hide the mismatch, so direct calls are cleaner. I still need to confirm that BaseBottomSheet supplies whatever LayoutType provided, for example the lifecycle hooks this class overrides. I also need to check that bind still returns the root View. A test should check that binding is unusable before bindView runs and becomes available after it. It should also check that btnConfirm still triggers its handler.